The booking details screen no longer compiles against the updated shared booking and utility APIs. The booking request now uses different field names for the booking type and start time. The cancelled-status check has become a call rather than a property. Opening the phone dialer is now an extension on Context. The screen needs to build against these APIs and behave as before: same prefilled request, same cancelled logic, and tapping the booker's phone still opens the dialer.

Right now ViewBookingDetailsFragment builds a CreateBookingRequest in two places using named arguments typeId and dateTime, which it fills from booking.bookingTypeId and booking.startDate. It reads isStatusCancelled as a property on the main booking and on each grouped booking. The phone click listener calls openPhoneIntent(ctx, phone). Other code is moving to isStatusCancelled() as a function and to openPhoneIntent as a Context extension: the deeplink helper now calls openPhoneIntent(phone) on its receiver, and BookingAttendeeAdapter calls isStatusCancelled(). So this fragment probably breaks at every one of these call sites. The fix is to rename the named arguments to bookingTypeId and startDate in both request builders, use isStatusCancelled() inside normalize(...) and inside the all { } check, and call ctx.openPhoneIntent(...) inside the existing context?.let block. I keep the same source values, so the request content does not change.

The cancelled rule stays as it is. With an empty bookings list, all() is true, so the main booking alone decides. A null booking goes through normalize, which probably turns null into false. The phone fallback stays an empty string. The BookingAttendeesActions.onBookingCancelled parameter is now Booking?, so if this fragment implements that interface, its override still needs a look to accept a nullable booking. A test should check that the rebuilt request carries the booking's type id and start date, that the cancelled flag is right for mixed grouped statuses and for an empty list, and that the phone click starts the dial intent.